The player screens keep the current link's DRM details in fields named currentParam and currentExtra. The startPlayback and mediaSource parameters use the same vague names, param and extra, or scheme and extra. Nobody reading the code can tell that these hold the DRM scheme and its key or licence value. The DRM values should be named for what they are, the same way on the phone player, the TV player and their callers, with no change in playback behaviour.

TvPlayerActivity copies link.param and link.extra from the first LinkInfo into currentParam and currentExtra. It passes them through startPlayback(url, param, extra, headers) to PlayerActivity.mediaSource. That method calls them scheme and extra and hands them to drmSessionManager, whose comment treats an empty scheme as no DRM and otherwise reads the ClearKey keys or licence server from extra. So the values are the DRM scheme and its key, but each layer calls them something different. The TV test also asserts "Widevine" and "0a:0b" against fields called currentParam and currentExtra. I'll rename them to currentDrmScheme and currentDrmKey, and the parameters to drmScheme and drmKey. I'll do it in both activities, in mediaSource and in the cast call.

I'm leaving LinkInfo.param and extra alone for now. They are shared model fields, and changing them would spread into parsing and adapters. For the same reason, the local param/tvParam variables in ItemClickListener stay as they are. Since the activity fields are public, every outside user has to be updated too. That means PlayerHost and TvPlayerHost, which read the fields after sniffing, ItemClickListener, which writes them when the user switches links, and TvScreensTest's assertions. Other users still need a search. The test keeps pinning down that the first link's scheme and key reach the TV player unchanged, and that a request for the stream still reaches the server.